When PlaceholderAPI isn't installed, Message.getPlaceholders returns the string untouched, so "&a" colour codes reach players raw. Colour codes should be translated whether or not PlaceholderAPI is present, for both the Player and OfflinePlayer overloads. Placeholder tokens can stay as they are.

Both getPlaceholders overloads check for the PlaceholderAPI plugin after checking for a null user or string. If it is missing they return the string as-is. The null-user and null-string path just above already returns Colour(string), so output without PlaceholderAPI is inconsistent. A message like "&a%player_name%" comes back with a literal "&a" instead of "§a". The fix is to have the missing-plugin branch return Colour(string) in both overloads and to update the comments that describe the old behaviour. I'm not trying to resolve placeholders myself. Without the API the tokens like %player_name% should stay literal. A null string already goes through the earlier null branch before this check.

A test should cover three cases. Without PlaceholderAPI, both overloads should return "§a%player_name%". Once a PlaceholderAPI plugin is loaded, they should return "§aSteve". A null user should still give colour-only output.